When the connection to the chat server drops, the XMPP client should log in again straight away, as the first step of the app's own reconnection schedule. Today nothing checks this, so a regression would leave users silently offline, missing messages and unread counts until they restart the app. The wanted outcome is a test that proves a dropped connection is followed promptly by exactly one new login and an authenticated client.

The existing test in SmackClientTest checks only the first login. The client logs in at the host and port from ChatServerInfo, sends its client version, and queries unread state. The local XMPP test peer accepts a single socket, and its serve loop ends when that connection ends. That makes it impossible to observe a second login. So the peer has to keep accepting connections until it is closed. It also has to reset its authenticated flag for each new socket, count successful logins in an AtomicInteger, and expose a way to drop the current connection from the test. I also want to check whether the client's reconnect path, probably in SmackClient or CommonMessageService, really retries immediately on a drop rather than after a delay. I'd rather pin the app's own schedule than rely on a library reconnection policy whose timing I don't control.

The test logs in through CommonMessageService's getSmackClient and asserts one login. It then drops the connection and polls for up to 10 seconds until the peer counts a second login, and polls again until the client reports isAuthed. Polling keeps the test fast when things work, without a fixed sleep. Asserting exactly 2, not at least 2, catches a double reconnect only if both new logins land before the poll sees the count reach 2. I'm also updating the class comment so it states the reconnect behaviour the test relies on.